The class that loads and caches the ad for the optimizing screen is called `OptimizeManager2`. The name is unclear and is easy to confuse with `OptimizeManager`. Its callback method, `elapsedSinceProgress`, is actually fired when the ad is clicked. Both names should say what they do, so that the splash, lock and optimizing screens read correctly. Behaviour must not change.

`OptimizeManager2` is an eagerly created singleton. Its job is to load an optimizing ad, cache it as an `AdCacheEntry`, and expose `getCachedAd`, `loadOptAd`, `loadBanner`, `showAdView` and `reset`. `SplashActivity` calls `loadOptAd` in its setup. In `startNextActivity` it checks `getCachedAd() != null`, together with `SecurityProxy` and `AdvanceTipsFragment`, to choose between `OptimizingActivity` and the home tabs. The "2" suffix tells a reader nothing, and it sits right next to `OptimizeManager`, which `OptimizingActivity` also mentions. The callback name `elapsedSinceProgress` is misleading: its only implementation sets `finishOnResume` and logs an "adclick" event.

I'm renaming the class to `OptAdLoader` and the callback to `onAdClicked`. This is a pure rename. I'm not merging the class into `OptimizeManager`, because that would mix interstitial logic with this cache and change behaviour. Every reference has to move with it: imports and calls in this activity, the calculator and gesture lock screens, `LockGestureFragment`, `BannerLoadListener`, and `OptimizingActivity`, including its `onResume` comment. Any other leftover references still need a search. There is no logic to test. The check is that the project compiles and that the splash still routes on a cached ad exactly as before.